Belrolia approval works differently from the other requests it should match. Today an approver who taps a belrolia request in the team approvals list gets a separate screen where they type the hours to approve, capped at 3.5. Belrolia should instead be approved or denied straight from the list, like excess overtime, with the filed hours applied in full and the approver recorded as the responder. Approving excess overtime should also leave the approvals list and return to the dashboard. This keeps approvers from re-entering numbers the request already carries.

Right now the approvals flow has two shapes. Timesheet adjustments, overtime, belrolia and excess overtime can all be denied from the list. For approval, timesheet adjustments and excess overtime go through in place. Ordinary overtime and belrolia open a form where the approver types hours. The test `belroliaIsApprovedWithTheHoursTheApproverEnters` pins the belrolia form: `openApproveForm` lands on `approveBelroliaRequestFragment`, `et_belrolia` shows the filed "1.50", the approver types "1", and the stored `minutesApproved` becomes 60. The limits test also walks the belrolia form and checks that input past 3.5 hours is cut back and that 3.5 enables Submit.

The wanted behaviour is that belrolia is approved like excess overtime: the approve button on the row, no form, and the filed hours applied as they are. So I'm replacing the belrolia form test with `belroliaIsApprovedInPlaceWithTheHoursApplied`. It calls `answer(activity, BELROLIA, R.id.btn_approve)`, waits for the "Belrolia request has been approved!" toast, and waits for the list to come back with three rows. It then asserts status APPROVED, `minutesApproved` of 90 (the full 1.50 hours), and a responder of "Maria Santos". Checking the responder matters because the path no longer goes through the form, so I want proof that whoever answers from the list is still recorded.

I could keep the belrolia form and just prefill the hours. But that leaves a screen whose only input the approver should not change, and it keeps belrolia and excess overtime on different paths for the same kind of decision. Approving in place reuses the list behaviour the excess overtime path already has. In the app this probably means the belrolia row's approve action calls the same in-place approval that excess overtime uses, and the tap that opened `approveBelroliaRequestFragment` goes away. Whether that fragment, its layout and its navigation entry can be deleted still needs a look in the app code.

The excess overtime path changes too. The first test answers all four of jdelacruz's requests. It currently expects to stay on `attendanceApprovalListFragment` and see "No requests for approval." afterwards. Now approving excess overtime leaves the list, so the test waits for `homeDestination` to become `dashboardFragment` and drops the empty-list check. The belrolia test expects to stay on the list after an in-place approval, so the leave-the-list rule is specific to excess overtime, or at least to this final answer. I want the app code to make that distinction explicit and not an accident of ordering. With the empty-list check gone, the `screen` helper has no callers, so I remove it.

The limits test loses its belrolia half and becomes `theApprovedHoursMustBeEnteredAndWithinTheFormsLimitBeforeSending`, since only the overtime form remains. Its overtime checks stay. So does its final assertion that no PUT was sent while the approver only typed. The class comment and the `openApproveForm` doc now mention only overtime that is not excess.

Edge cases worth keeping in mind: the applied hours must come from the request itself and not be rounded. 1.50 hours has to give exactly 90 minutes. Denying belrolia from the list must keep working and keep its own toast, which the first test still covers. The other belrolia rules, such as where the 3.5 cap is enforced, are for the filer's side now, and I should check that filing tests still cover them.